The order summary composable calls helpers with unclear names for three things: parameter null checks, the "is this text blank" test that decides which rows appear, and the Unit value it returns. Anyone reading or debugging the summary card has to guess what these helpers do, and the inline comments can only speak of an unexplained "X". The summary should call the standard Kotlin runtime equivalents directly, so the rules for showing the Device, Device Mode and Duration rows are plain to read. What the card shows must not change. Sibling composables across the app need the same treatment.

Right now the card body (kind 0) and the lazy item wrapper (the default kind) each start with x2.k_2.f on the receiver scope, with the labels "$this$VkayCard" and "$this$item". Both branches end by returning k2.p_2.a. Inside the card body, F2.f_2.X decides row visibility. The Device row is skipped only when X holds for both brand and model. When the row is shown, the parts from l2.l_2.C0 over brand and model are filtered by X and joined with " / ", brand first. Device Mode and Duration rows are dropped when X holds for their values. From the call sites and parameter labels, x2.k_2.f is probably the non-null parameter check, F2.f_2.X is probably a blank-string test, and k2.p_2.a is probably the Unit singleton. Before relying on that, I still need to check each helper's body to confirm it.

The need is readability, not behaviour. These names say nothing about what they do, and the comments in this file have to describe the row rules in terms of "X". The Kotlin runtime already provides Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE, so I will import those three and call them directly. I considered writing local helpers with clearer names, but that adds another layer, while the standard names are already widely known. Wrapping the checks in new utility code would also cause the same drift across files that I am trying to remove. The neighbouring composables (the recharge session card, the service list and the settings section) are moving to the same three calls, and x2.k_2.a is being replaced by Intrinsics.areEqual there. Keeping this file on the same vocabulary is part of the point.

The risky part is semantics. If F2.f_2.X is not exactly isBlank, every row decision shifts. For example, it might treat null as blank, or trim differently. StringsKt.isBlank counts whitespace-only text as blank. Called from Java on a null string, it would probably fail rather than return true, so I need to know whether brand, model, deviceMode and duration can ever be null at this point. The null-check labels must stay byte-for-byte the same, because they appear in any failure message. Returning Unit.INSTANCE only keeps callers working if k2.p_2.a really is that same instance, since some code may compare by identity.

Nothing else in the body needs to change. The composer group keys, the infoRow and amountRow calls, the skip condition on changed & 17, and the Total Payable row from getPayableAmount all stay as they are. The comments here still mention X after this edit. The service list's comment now names StringsKt.isBlank, so I may reword these comments later, but that is wording only.

A test should check that output does not change. Blank brand and blank model together hide the Device row. Whitespace-only values count as blank. A single non-blank part is shown alone. Two parts are joined with " / ", brand first. Device Mode and Duration disappear only when their values are blank. A composable test that checks which row labels appear for each combination would cover this.